The person picker's secondary bottom-bar button is hard to read and maintain. Its receiver scope, its state type and its width modifier all use unclear short names, and the button styling is passed under a parameter name that does not match the shared button component. It should use the standard Compose scope, state and width APIs, with its behaviour unchanged, so it builds against the same types as its sibling person-picker pieces.

Today PersonPickerPairContent is an operator extension on an unclear receiver type j_2. It holds personCountState as o0_2<PersonPickerState> and builds its modifier with g_2.e(Modifier, 1f), which is probably a full-width fill at fraction 1f. When personCount is above 1 it shows the outlined button that clears the count, with the click handler remembered on viewModel alone. Otherwise it shows the secondary outlined button that submits without a count. Both calls pass the style as buttons. The sibling classes are moving to the Compose types: PersonPickerButtonContent, PersonPickerBottomBarContent and PersonCountArgsAction all take State<PersonPickerState>. This class receives that same state object from the bottom bar, so its constructor type has to match.

I'll make the receiver ColumnScope, type the field as State<PersonPickerState>, use Modifier.fillMaxWidth(), and pass the styles through content, the name the sibling's ButtonWithShape call uses. I want the meaning to stay the same and only the names to change. The branch condition stays strictly greater than 1, so a count of exactly 1 still takes the submit-without-count path, and the remember keys stay as they are. I still need to check that ButtonWithColors actually declares a content parameter that accepts the SearchButtons values. A test should check which button appears at counts 1 and 2, what each click does, and that both buttons fill the width.